When the label-printing screen for a record opened with types 1 is recreated, for example by turning the phone, or is opened again for the same record, that record is queued for batch signing twice. The batch-sign count then shows the wrong number. Each record should be queued only once.

Today, when types == 1, the screen reads the "allsign" string from SPUtils and always writes it back with wasteRecordId and a comma appended. Nothing checks for duplicates. A configuration change re-runs this code, and so does a second launch for the same id, so the id lands in the list again. The batch-sign label (tvSign_all) is probably built from this string, so the count inflates.

I will guard the append with a membership check. A plain contains on the id would give false matches, since 1 is inside "12,". So I prefix the stored string with a comma and look for ",id,". Every stored entry is comma-terminated, which means every entry is then fenced on both sides, and an empty string works as well. I considered de-duplicating when the list is read, but that leaves the stored data dirty. A test should start with "allsign" empty, launch with id 501 and types 1, recreate the activity, and assert the string is exactly "501," and the label reads "批量签名（1个）".